Pulling down on the auction market list does not bring in finance items published after the list first loaded. This is worst when the drag starts on a row rather than on empty space. A user who pulls to refresh should see newly published items. The news list has the same flaw: after paging further, a pull should return it to page 1.

The test opens the auction tab and waits for the open item's purpose to appear. It then asserts the landed one is absent and goes on to the state tabs. Nothing checks that a refresh picks up new data. Real users start the drag on a row, and the row or RecyclerView probably takes the touch before any pull-to-refresh container reacts. So I want the test to publish a new item with financeInState(7, …) after loading. It then finds the child row that shows the open item and drags down from it with AppRun.pullDown, and waits for the new purpose to show.

pullDown sends DOWN, two MOVEs and UP events to the list, starting at x 500 on the row's vertical middle and dragging 1500 pixels down. This is closer to a finger than calling a refresh listener directly, which would skip the touch path that fails. The HomeJobs test gets a matching check: after paging, pulling from a row must drop the item count and remove page 2's entry. The list code itself probably needs a look so row-started drags reach refresh.